The manual-audit result screen in the corporate verification flow puts the "1002" pass code into the wrong field of CorpInfoModel. The company-data screen checks returnCode for "1001" or "1002" before moving on. The screen also extends an outdated base activity. Manual audit success should continue to the amount step.

ManualAuditMsgActivity currently extends app.idcard.photo.BaseActivity. When intentType is 2, it builds a CorpInfoModel, sets certType to "1002", copies secondVerifyCode, and starts CompanyDataAuthActivity with CLEAR_TOP and SINGLE_TOP. In onNewIntent, CompanyDataAuthActivity is now going to read model.returnCode and continue to MoneyAuthActivity only on "1001" or "1002". Writing the code into certType therefore leaves returnCode empty, and the flow stops. The fix is to write "1002" into returnCode, which AuthMsgActivity and CorpActivity also fill. I am not adding a second check on certType in the receiver, because one shared field for the result code keeps every sender consistent.

I am also moving the import to com.tellafen.identity.BaseActivity, which the other screens use. The manual-audit screen should probably still compile against it, but I need to confirm that anything it calls on the old base class still exists. Any other code that reads or writes certType should get a look. A test should send a model with returnCode "1002" and check that it routes to MoneyAuthActivity.